The broadcast-and-unicast check is written twice. The single-instance WebSocket test has its own copy, and the cluster-mode tests have another. The two copies have already drifted apart: only the single-instance one confirms that a unicast does not reach a different user's inbox. I want one shared check that every mode runs, including that negative case, so the modes are held to the same behaviour.

Right now `broadcastsUnicastsAndClientcasts` in `WebSocketTest` connects alice and bob and subscribes bob to `/topic/news`. It then does a broadcast and a unicast to alice, and asserts that bob's inbox stays empty for 500 ms. After that it reuses the same `news` queue for the clientcast part. `ClusterModesTest` has a static `broadcastAndUnicastTravel(port)` that does almost the same thing with 20-second polls, but it never checks bob's inbox. I'll move a single version into `StompClients` as a static helper that takes a full URL. Taking the URL is necessary because the single-instance endpoint is under `/app/ws/stomp`, while the cluster tests use `/ws/stomp`. The helper keeps the 20-second polls that cluster delivery needs, and it gains the bob-inbox null check. `StompClients` needs the AssertJ import for this.

Once the single-instance test calls the helper, the clientcast part loses its `news` subscription, because bob is gone. I'll subscribe alice herself to `/topic/news`. The clientcast assertions should still hold. A clientcast with no clientId must not arrive within 1 second, and one with `c-1` is checked as before. The Kafka and Redis cluster tests both switch to the helper, so they now also pin down that a unicast does not reach the wrong user.